Two local variable names in the room-opening request code of AgentWebActivity are misleading. PPPKEY holds the signing key but looks like a constant, and dollListRespone is misspelled and describes the wrong thing, since it holds a RoomBeanResult and not a doll list. Please rename them so the code reads clearly, with no change in behaviour.

The method builds paramMap from msCode, timestamp and the caller's params. It signs the map with HttpManager.encryptSignByMD5WithKey using a local string named PPPKEY. It then calls getHttpRequestHeader, and on a response it parses the JSON into a RoomBeanResult held in a variable called dollListRespone. If getResult() is not null, it starts DollViewPagerActivity with that result under "key_dollbean". Both names are wrong for what they are. PPPKEY is a plain local, but the all-caps name reads like a static constant and says nothing about its purpose. dollListRespone has a typo, and it suggests a list response when the object is a single room result. I'll rename them to signKey and roomBeanResult, which match their roles and the type name.

This is a pure rename inside one method. The signing call, the timestamp handling, the null check on getResult(), the extra key "key_dollbean" and the empty JSONException catch all stay exactly as they are. I'm deliberately not touching the empty catch or the comments here, so the change stays behaviour-neutral. Both variables are local, so no other code refers to them. A compile check is the main verification. Any existing test of the request flow should pass unchanged, with the same signature and the same intent extra.